Dragging tags in the flow layout has two problems. If a tag is dragged while no delete icon view or drawable is set (probably when deletion is off), the app crashes with a NullPointerException, both while the shadow is drawn and when the drag ends. Reordering is also wrong at the end of the list: dropping a tag after the last tag on the last row gives the same position as the last tag itself. So "drop after the end" and "drop onto the last tag" cannot be told apart. Dragging should work without a delete icon, and end-of-list drops should land in the right place.

When the drag ends, the handler makes `dragView` visible again. It then sets `deleteIconView` visible without checking it first. The draw path also calls `setBounds` and `draw` on `deleteIconDrawable` right after drawing `dragShadow`. Both fields can probably be null when no delete icon is in use, and both calls then throw. The cleanup nulls the fields anyway. So the fix is to guard each use: show the icon view only if there is one, and position and draw the icon only if it exists. The shadow and the rest of the cleanup stay the same either way.

The ordering bug is in the branch for a drop past the end of the last row. There, `dropTarget` is the row's last tag, and its `dataPosition` is `tagInfos.size() + dataPos - 1`. That is exactly the last tag's own index. The move step then treats `getTagInfos().size() - 1` as "this is the last slot, remove and append". This probably means that a drop aimed directly at the last tag also lands on that value and appends, when it should insert before the tag. Also, when the dragged tag is itself the last one, the `dataPosition != draggedPos` check blocks the move. I'll make the past-the-end position one beyond the last index, `tagInfos.size() + dataPos`. The append check then compares against `getTagInfos().size()`. That gives the end of the list its own sentinel that can never equal a real tag's index, so the insert-before path handles the last tag like any other.

A test should drag a tag past the end of the last row and check that it ends up last. It should drop a tag onto the last tag and check that it goes just before it. It should also run a full drag with no delete icon set and check that drawing and ending the drag do not crash. The position math in the other branches still needs a look to confirm it matches.